Test isolation in our Robolectric host application is leaky. The shared-preferences utility singleton survives from one test to the next, so a test can see a cached instance tied to an earlier application context. Each test should start with a fresh instance, as ReviewStore already does.

The test host application's setup already clears LocaleManager's activities and the AppLifecycleTracker stack. It also resets ReviewStore by reflectively nulling the private `instance` field of `app.network.SingletonHolder`. SharedPreferencesUtil gets no such reset, so the instance it caches outlives each test's application. Its companion probably extends a different holder class, `com.tt.tosport.util.SingletonHolder`, which has the same name but sits in a different package. That is why the existing ReviewStore line cannot cover it.

I'll reset it the same way, reflecting on `instance` in the `com.tt.tosport.util` holder. I need the fully qualified name because the simple name `SingletonHolder` is already imported from `app.network`. Only the SharedPreferencesUtil import is needed. I still need to check that the util holder's field really is named `instance`, or reflection throws. A test should write through SharedPreferencesUtil in one case and confirm that a later test gets a new instance without the earlier state.